The reference-identity check used by equals in CffSubset still comes from TypeUtils. The same check is now being taken from ByteStream across the code base. CffSubset's equals should resolve it from ByteStream as well, so this class does not keep a separate dependency and equality behaves the same everywhere.

Today CffSubset imports app.forms.runtime.core.system.TypeUtils. Its equals uses TypeUtils.isSameReference in two places. The first returns false when the argument is null, before any cast. The second returns true when the argument is this same instance. Many other classes are switching these same calls to app.forms.runtime.core.system.ByteStream, including Rectangle2, Vector3, Pair, HdmxDecoder, TagEntry and Color2. CffSubset should follow so the project settles on one source for the helper.

My fix is to replace the import and both call sites and leave the logic of equals alone. I could just keep the TypeUtils import, but that would leave this file behind the others. I still need to confirm that ByteStream.isSameReference exists with the same meaning, and check whether anything else in this file uses TypeUtils. A test should pin down three cases: equals(null) is false, equals(this) is true, and two distinct equal instances still compare equal.